The GUI tests each repeat the same code to open and close the main window, and they disagree on how. The view filter tests open the shipped setup file in place instead of a temporary copy. Every window test should open the same way, on a throwaway copy, so no run can change the shipped setup.

Right now ViewFilterTest opens the application in its own setUp with Gui.open on setup/setup.vsma_xml, straight from the working tree, and closes everything in tearDown with Gui.closeAll. Most sibling menu tests instead copy the setup into a TemporaryFolder with Gui.copySetup before opening, each with its own pasted setup and teardown. I want one abstract base class, WindowTest. It copies the setup into a temporary folder and loads it through Control.load. It exposes dir, data and app as protected fields and gives subclasses a prepare hook for editing the copied files before the window opens. It also closes every window afterwards.

For ViewFilterTest, this means extending WindowTest and dropping its app field, its @Before and @After methods, and the File, Before and After imports. Its helpers already refer to app, and the inherited field serves them. One difference is worth checking. The window is now opened from loaded Data rather than from a File, and it runs on a copy, so I should confirm the filter windows still come up the same way. The existing view filter tests should pass unchanged, and the shipped setup should stay untouched after a run.